Calling remove or isIdle on RequestQueue2 while other threads move messages between the ready queue and the auth and connect waiting collections can return wrong results. A message can be missed by remove, or the queue can be reported idle while work is still in transit. Both calls should see a consistent view of all three collections.

Today remove runs readyQueue.remove, noAuthWaiting.remove and noConnectWaiting.remove with a non-short-circuit or, and isIdle checks the same three collections for emptiness, both without taking any lock. The class has authLock and connectLock, and other paths probably use them when they shuffle messages between a waiting collection and readyQueue. An unlocked reader can therefore check one collection after a message has left it and the next before the message arrives. remove then misses the message, or isIdle reports true mid-transfer.

I take both locks around each whole operation, authLock first and then connectLock, and release them in reverse order in a finally. That makes the three checks atomic with respect to any code that holds those locks. I still need to check that every other place that takes both locks uses the same order, or these methods could deadlock against them. I also need to check that no caller reaches remove or isIdle while holding only connectLock. If the locks are not reentrant, I need to confirm that no caller already holds either one. A test should move messages between collections concurrently and check that isIdle never returns true while a message is in flight, and that remove always finds a queued message.